The settings-area presenters, TermAndConditionPresenter included, build their subscription containers from types with unclear short names like a_2, and call methods named a, L, x and I. They should read as plain RxJava subscriptions so the code can be understood and maintained.

Right now TermAndConditionPresenter imports o.u.a_2 and assigns a new a_2 to compositeDisposable in its constructor. That name says nothing about what the object is. The sibling presenters show its role: it is the container each request is added to through a(...). They also chain L, x and I with a k_2 callback whose d, e and b methods act as the completed, next and error handlers. So a_2 behaves like rx.subscriptions.CompositeSubscription. I'll import that and construct it directly, rather than wrapping or aliasing the unclear type, which would keep the confusion.

The field's declared type probably lives in BasePresenter, so I need to check that it accepts CompositeSubscription. I also need to check that any remaining a(...) calls in this class move to add(...). PrivacyPolicyPresenter, SettingPresenter and OrderListPresenter need the same conversion, including subscribeOn/observeOn and the Subscriber callbacks, and LiveChatPresenter needs the same container conversion. A test should confirm that subscriptions added to the container are unsubscribed when the presenter detaches.